The image-loading extension functions on ImageView call Glide through single-letter method names such as a, b, c, e and H, and reach a crop transformation through the package path i.a.a.a.b. Their meaning is unclear, and they probably do not resolve against the published Glide and Glide-transformations libraries, so the helpers are hard to read, review and build. I want every one of these helpers to use the libraries' real, documented API, and to keep its current behaviour: the same placeholders, error images, transformations, cache flag and listeners.

Each helper except loadImage and downloadImage builds a Glide request inside an apply block and calls unclear single-letter methods on it. In that scope, c(it) gets the placeholder resource and a(it) gets the error resource. RequestOptions().a(...) takes one or more transformations such as CenterCrop, CircleCrop, RoundedCorners, GranularRoundedCorners and FitCenter. On the builder, b(...) takes either a listener or the skipMemoryCache boolean, and a(...) takes a listener. downloadImage chains e(), load, b(listener) and H(). The width and height branch wraps i.a.a.a.b(width, height) in bitmapTransform. None of this says what it does, and it probably does not compile against the public library surface.

The work is to rename each call by what it is passed and where it sits. The hard part is that one letter stands for different operations. On the builder, a(Int) is the error image, while a(listener) in loadBitmapOptions attaches a listener. On RequestOptions, a(...) is a transformation. b(Boolean) is skipMemoryCache, while b(listener) sets a listener. So I resolve every call from its argument type and its receiver, not from the letter, and I do not do a blind search and replace. The mapping I use is: c to placeholder; a with a resource to error; RequestOptions().a to transform; b with a boolean to skipMemoryCache; b with a listener to listener; a with a listener to addListener; e to downloadOnly; H to submit. The two-argument crop class becomes the transformations library's CropTransformation, which needs an import.

For the listener calls, I keep the distinction as it stands. loadBitmapWithListener and loadBitmapWithTransform use the replacing form, listener. loadBitmapOptions uses the appending form, addListener, guarded by listener?.let. Each request gets at most one listener, so the two forms behave the same here, but mirroring the existing calls avoids any change in meaning. In downloadImage, downloadOnly followed by submit keeps the current design: no view target, with the ImageView only supplying the context.

I leave the ordering and the branch conditions alone. In loadBitmapOptions, the transform still comes before placeholder, error and skipMemoryCache. In loadImageWithOptions, the when still tries circleCrop first, then radius, then the granular corners, then width or height, then fitCenter, then the CenterCrop default. The radius.toInt() truncation and the corner argument order (topLeft, topRight, bottomRight, bottomLeft) stay exactly as the comments describe them. In loadWithTransform, the FitCenter options are still applied after the border transformation, and applying RequestOptions carrying a new transform probably replaces the earlier one, so the border effect may not survive. That deserves its own look, not a silent change in this rename. The parameterised apply(...) inside the builder's apply block must still resolve to the builder's member apply(RequestOptions) and not to Kotlin's scope function. It does, because the member takes a RequestOptions argument, while the scope function takes only a lambda.

No other file should need edits for this, but I still want to check that other call sites do not use the same single-letter names on Glide objects. I also need to confirm that the transformations library dependency is declared, so the new import resolves.

A test should pin down the built request, not just that the code compiles. For representative inputs, such as circleCrop, a positive radius, one non-zero corner, only a width, fitCenter, and nothing set, the request's options should carry the expected transformation. placeholder and error should hold the given resource ids, and skipMemoryCache in loadBitmapOptions should reflect its argument. A listener passed to each listener-taking helper should receive a callback, and downloadImage should submit a File request that reports to its listener.